Tapping an entry in the account menu gives the screen only an integer, not the menu item that was tapped. The screen then has to work out which item was meant. The menu's click callback should hand over the tapped AccountItemModel directly, so each entry's action is tied to its own model.

Right now AccountMenuAdapter exposes onMenuClick as a callback taking an Int. In onBindViewHolder it binds each row through AccountItemBindCallback, which gets the row's model and the holder's adapter. The bind action I'm switching to, AccountItemBindAction, also takes the model and the AccountMenuAdapter. It sets the text from itemModel.name and installs a click listener built from the adapter and itemModel. The comment there says the click passes this row's model to the adapter's menu handler. Since the listener holds the model, an Int-typed onMenuClick doesn't fit. I'm changing the parameter to (AccountItemModel) -> Unit rather than passing a position or index the caller would have to resolve again.

Every place that constructs AccountMenuAdapter must now pass a lambda that takes AccountItemModel. Those callers probably decide what to do from the model's fields instead of an index, and I still need to look at them. ClickActionListener3 also needs checking so its case 0 calls adapter.onMenuClick(itemModel). A test should confirm that tapping a row calls onMenuClick exactly once with that row's model and that the row shows its name.